The activity-result handling in the payment screens compares request codes against bare numbers such as 5924 and 5925. Nothing ties these numbers to the place that starts the activities, so they are easy to mistype or let drift. The codes should come from one shared definition with readable names.

In AddCardTeldaTorActivity.onActivityResult, the final branch checks requestCode == 5924 with RESULT_OK and calls presenter.afterCardAdded(). PaymentEditActivity tests the same 5924 and 5925 literals, and AddPaymentTypeActivity tests 5925. If the sender and the receivers disagree on a number, the result is silently ignored and the screen never reacts. I want named constants in pl.valritia.ui.router next to Router. That package is probably where these activities are launched, so both sides can share one source. A class-local constant would still duplicate the value across three activities, which is why I'm not taking that route. Here 5924 maps to REQUEST_ADD_PAYMENT, and I need the import.

The behaviour must not change. The 9102 branch stays literal and still drops a null intent. The comment should name the constant, not the number. Whatever starts these activities for result probably still passes literals and needs a look so the values match. A test should check that RESULT_OK with REQUEST_ADD_PAYMENT calls afterCardAdded, and that a cancel with that code does not.